In DBInfo, the JNDI parameter of the static getDatabaseConnection method has a garbled name, jdNDIName, which is hard to read and shows up as-is in IDE hints and generated docs. Two result-fetching methods and this connection method also assign to a local variable only to return it on the next line. Please rename the parameter and tidy these spots so the code reads cleanly, with no change in behaviour for callers.

getDatabaseConnection(String jdNDIName, Hashtable<String, String> env) builds an InitialContext, with or without env, looks up a DataSource under that name, and wraps ds.getConnection() in a QbJNDIConnection. It stores the wrapper in a local Connection con and returns it. The two result methods near the bottom do the same kind of thing: each calls DBAccess.retrieveResult with null, this, true, disableHeuristics, transposeCol and null, with tsInfo as the last argument in one of them and null in the other. Each stores the result in a ColData[] data and returns it, and any Exception is rethrown as an SQLException built from the message. The parameter name jdNDIName is unclear and is probably a typo. JNDIName says what the value is. A parameter rename does not change the signature for Java callers, so no other file has to follow.

I am keeping this strictly cosmetic. I return the expressions directly instead of through temporaries, and I rename the one use inside ctx.lookup. The comments about NamingException being printed and yielding null, the ClassCastException propagating, and the SQLException carrying only the message all stay true, so I am not touching them or the try/catch structure. I will not add tests for this. The existing callers of getDatabaseConnection and of the two result methods should still compile and behave exactly as before, and the build plus whatever tests already cover these methods are the check.